Several UI editors and views wrap every event-listener lambda in an explicit intersection cast with Serializable, and cast field values to the type the field already returns, such as Date from a date field or String from a text field. The extra casts are noise that IDEs flag as redundant, and they leave unused-looking imports behind. The code should read plainly while keeping exactly the same behaviour: the same save rules (both dates required), the same visibility toggling and downloads, and listeners that can still be serialized with the session.

In the document editor, every listener is written as something like a lambda cast to Button.ClickListener & Serializable, or Property.ValueChangeListener & Serializable. That covers the save button, which calls saveChanges only when both startOrderDate and outOfOrderDate are filled and otherwise shows a notification, the printWithoutSerialNumber toggle that hides serialNumberType, and the PDF and DOCX download buttons. In the EXTENDED branch of saving, the code also casts version, the two dates, the two checkboxes and pathToDocXFile to String, Date or Boolean before passing them to the setters on addedDoc.

I think the intersection casts are there only to make sure the lambdas are Serializable. As far as I know, Vaadin's listener interfaces already extend Serializable, so the target type alone makes the lambda serializable and the cast adds nothing. I still want to confirm this for each interface involved before dropping the casts: ClickListener, ValueChangeListener, ItemClickListener, TextChangeListener and the tree's ExpandListener. The value casts are redundant for the same sort of reason. Typed fields like DateField, TextField and CheckBox return Date, String and Boolean from getValue, so the setters accept the results directly. With those casts gone, the imports of Property, Serializable and Date are no longer used here.

Not every cast can go. The mixture, watermarkType and serialNumberType selects return Object, so the casts to Mixture, WatermarkType and SerialNumberType must stay. Inside the printWithoutSerialNumber listener, event.getProperty().getValue() is untyped, so the Boolean cast there stays too. The same applies to the onlyQaPrint listener elsewhere. I am not adding or removing any null or emptiness checks. The date guard on the save button keeps its current form.

The same cleanup applies across the package. DocumentWrapperEditor, DocumentsCheckerView, FullDocumentEditor and WorkGroupTree use the same listener casts. DocumentsCheckerView also casts its date fields to Date before the repository query and the Calendar setup. WorkGroupTree has a raw Collection cast on the stream passed to addItems, which I expect is unnecessary if addItems accepts a typed collection. I need to check that it still compiles without the cast, and then drop the unused ItemClickEvent, Collection, FieldEvents and Component imports where they appear.

Because this is meant to change nothing at runtime, compiling cleanly is the main check. Beyond that, a test should pin down a few things. Saving with one date empty shows the notification and saves nothing, while saving with both dates filled still calls saveChanges. Toggling printWithoutSerialNumber hides and shows serialNumberType. If the project has a round-trip serialization test for its UI components, it should keep passing, since that is what confirms the listeners are still Serializable without the explicit cast.